The path search in PathFinder is hard to read. The main expansion loop copies the same values into several throwaway locals. The loop counter is copied into a separate "direction", and the neighbour index is copied into "index", "candidate" and "index2". The parent node and the open list are also aliased under other names. On top of that, selectOpenNode contains a loop that reads the first open-list element over and over and has no effect.

I want this code simplified so each value has one clear name, without changing which paths are found. Then the search can be reasoned about and modified safely later.

The outer loop in the search walks PathFinder.moveOffsets with a counter named i. The comment says the counter is the direction tested in the tile switch, but further in, inside the notClosed branch, i is copied into a final local called direction, and the switch reads that. The neighbour index has the same problem. It is computed once as neighbor, then copied into index for the toTile lookup and into candidate for the open-list membership scan. It is copied again into index2 for the node coordinates. The parent node becomes parent2, and PathFinder.openList becomes a local openList just to call addElement. None of these locals is ever reassigned. Every alias holds exactly the value it was copied from, so the copies only make a reader check that nothing diverges.

The cleanest fix is to name the loop counter direction from the start and use neighbor and parent everywhere. Then the copies go away. The tile switch reads direction directly, toTile comes from GameCanvas.tileTypes[neighbor], the open-list scan compares neighbor against each node's index, and the new PathNode is built from neighbor, the cost expression and parent, then added straight to PathFinder.openList. I could have kept i and only dropped the inner aliases. But the switch cases are written in terms of direction, and renaming the counter keeps those cases unchanged while dropping one more layer of indirection. I'll reword the comment on the offsets to match, since the counter is now simply the direction.

selectOpenNode has a similar issue. When the open list is non-empty, it calls elementAt(0) once, then runs a loop up to openList.size() that calls elementAt(0) twice per pass and discards the results, and finally returns 0. Reading element 0 of a non-empty Vector has no side effect, so the whole block is dead. The method's visible behaviour is to return 0 when the list has entries and -100 otherwise. I'm keeping exactly that, and also removing the comment that describes the no-op loop. The header comment already says the method picks the first open node without comparing costs, and I'm not changing that selection logic here.

Since this is meant to be behaviour-preserving, I need to watch the edge cases. Aliases declared inside a branch can shadow or outlive something. Here direction is declared inside the notClosed block, so renaming the loop counter to direction only works once that inner declaration is gone, and both changes have to happen together. Similarly, parent2 and candidate sit inside the passable-or-goal branch, and their replacements parent and neighbor are already in scope there. The goal check, passable || neighbor == PathFinder.goalIndex, already uses neighbor, so it is unaffected. The cost expression stays identical: one plus the Manhattan distance from start plus the distance to goal, with nodeX and nodeY now derived from neighbor.

Nothing outside this file should need to change. Every rename is local to the method bodies, and the signatures of selectOpenNode and the search entry point stay the same. Other parts of the codebase are getting similar tidying of redundant locals, but those changes are independent of this one.

A test should pin down that paths are unchanged. On a small grid with known tile types in GameCanvas.tileTypes, running the search between fixed start and goal indices before and after should give the same sequence of node indices. The test should include a case where the goal is adjacent but not passable, a horizontal move at a row edge that the column check rejects, and an unreachable goal. For selectOpenNode, it should check that an empty open list yields -100 and a non-empty one yields 0.